DialogAd no longer compiles against the current widget base classes. XDialog is apparently no longer generic and now expects the binding as a property rather than a getter function. The click-event helper apparently passes its payload map as a lambda parameter instead of a receiver. The ad dialog should build again and behave exactly as before: show the cover image and title, close, and report the click on dismiss.

Right now DialogAd extends XDialog<DialogAdBinding> and overrides getMBinding() to return a privately delegated viewBinding. Every use goes through getMBinding() with null-safe calls: loading the cover image into iv, setting the title, and wiring close and btnOk. In dismiss, the onXasmsEvent block calls put("advertise_id", mAd!!.id) as if the map were the receiver. Both the base class signature and the helper's lambda shape appear to have changed, so this code no longer matches what it overrides and calls. The surrounding screens are being moved the same way, for example xRv.setState(...) and registerDefaultEventBus(mObserver).

I plan to make the class extend plain XDialog and override mBinding as a property. I will keep the private viewBinding delegate and expose it through a getter instead of delegating the override directly, because that keeps the inflate call exactly where it is. Since mBinding is non-null, the calls become mBinding.iv, mBinding.title and mBinding.run, and the leftover ?. operators are harmless. In the event lambda, put becomes it.put. Dismiss keeps the same order: it logs the event, then calls super.dismiss(). A quick check should confirm three things: the image and title render when mAd is set, close and btnOk still respond, and dismissing still sends ADVERTISE_ON_CLICK carrying the ad's id.